In the playlist manager service, three private helpers carry a trailing "2" in their names: the one that announces a loaded playlist, the one that sends an error broadcast, and the one that writes a playlist to a file. Nothing explains the suffix. It suggests a second version exists somewhere, yet none does. Their sibling helpers have plain names, and a comment in the expand path repeats the odd name. Please give these three plain, descriptive names, keep everything they do exactly as it is, and keep the comments matching the code.

The service's intent handler covers several actions. Loading ends in broadcastLoaded2 or broadcastNotLoaded when it is not cancelled. A cancelled load, or a null or empty filename, sets a CANCELLED_LOADING or ERROR_LOADING status and then calls broadcastError2. Expanding reports success with broadcastExpanded. When saving after expanding is requested, it then calls savePlaylist2. Cancellation and failure set their own statuses and call broadcastError2 with a null filename and the original playlist ID. The save action calls savePlaylist2 directly. If savePlaylist2 cannot write, it sets ERROR_SAVING and calls broadcastError2 with the filename.

The problem is only the names. broadcastExpanded, broadcastNotLoaded and loadPlaylist have plain names, while the other three helpers end in "2". A reader would look for a first version to compare against, and there is none to find. It is unclear why the suffix is there. The comment above the saveAfterExpanding flag also says "savePlaylist2()", so it repeats the confusion. The same tidy-up of meaningless names is happening elsewhere in the project: single-letter and generic parameters and locals are becoming names like result, params, newState and baseUrl. This class should match that.

I will rename the three helpers to broadcastLoaded, broadcastError and savePlaylist and update every call site. One alternative is to add new methods and keep the old ones as delegates. That makes no sense for private methods, because the only callers are in this class. Another is to fold the broadcast helpers into their callers. That would repeat the intent-building code in many places and change the structure of a class I only want to rename in. A straight rename keeps the signatures (Playlist, String) and (String, String), the bodies, and the order of calls as they are.

Before renaming, I need to confirm the class has no existing method with any of the target names and the same parameter types. If it did, the rename would cause a compile error. Because these are private helpers, nothing outside the class should refer to the old names. Even so, a quick search of the project for the suffixed names is cheap and worth doing. It would catch reflection use or a string mention in a test. I also need to update the comment that names savePlaylist2(). It explains that an empty filename turns off the save after expanding, and that a null filename keeps the flag but is then rejected with ERROR_SAVING. The rule must stay as described, with only the method name changed.

No other code should need to change for this. The other renames in the project are independent local and parameter changes, plus a private helper in another class losing its "2" suffix. The broadcast action names, the extras, and the status values that receivers depend on stay the same, so existing listeners behave as before.

Tests should confirm that behaviour has not moved. A load with a valid file should still send ACTION_PLAYLIST_LOADED. A null or empty filename should still produce ERROR_LOADING and an ACTION_ERROR broadcast carrying that filename. An expand with saving enabled should still broadcast the expanded playlist before the save runs, and should end in ERROR_SAVING with an error broadcast when the filename is null. A failed expand should send the error with a null filename and the original playlist ID. Checking the status sequence and the extras in each broadcast covers the renamed paths fully.